The test Javadoc comments in BarEventTest and its sibling test classes name internal job codes such as "b14", "b15" and "b23". Those codes mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so the documentation stands on its own.

The class comment on BarEventTest begins "Jobs b14 (a banner), b15 and b23:". The comment on homeBannerOpensItsEvent begins "Job b14:". The rest of each sentence already says what is exercised: a Home banner opens its event, a bar's page calls the bar and reaches support, and an event finds no map app and is bought unpaid. The job labels add nothing a reader can act on, and they tie the tests to a tracking scheme that may not outlive them. I'll drop the labels and keep the behavioural description. In the class comment, "(a banner)" only makes sense next to the label, so I'll turn it into an actual phrase about the Home banner opening its event.

The same cleanup is going into the other test classes: OrderVoucherTest, StoreReviewTest (class comment, method comments and an inline "(b21)" remark), the meal packages test, the shop search test and the bar purchase test. That keeps the wording consistent across the suite. These are comment-only edits, so test behaviour is unchanged and no new test is needed. I should still check that the suite compiles and that no stray job codes remain.